In PostSurahDataActivity, the long-press bookmark handler and the verse loader use local names that say nothing about what they hold. Examples are `t`, `msgs`, `dialogButtons`, and numbered pairs like `book13`/`chunks13` or `book9`/`chunks9`. Working out which reader holds which translation means reading the asset path inside each branch, and the numbers do not follow the language positions. I want these locals named for what they are, such as the dialog state, the message, the cancel button and each language's reader and chunk list. Behaviour must stay exactly the same.

Right now `onItemLongClick` builds a `LongPressState` named `t`. It reads the bookmark prompt from `Labels.addBookmarkTexts` into `msgs`. Then it fills a custom dialog that has two buttons. The yes button is `dialogButton` and gets a `DialogOkListener`. The no button is `dialogButtons`, one letter away from the other, and gets a `DialogCancelListener`. `loadVerses` sets up six `BookReader`/`ArrayList<InputStream>` pairs suffixed 16, 17, 15, 14, 13 and 9. Then it runs one `if` branch per `languagePosition` value, opens the matching `.jbk` asset, reads `surahIndex`, splits on newlines and refills the static list for that language.

The trouble is purely readability. The suffixes line up with neither the position values (0 to 5) nor anything else in the file. To learn that `book13` is Turkish you have to find the `Turkish.jbk` path. `dialogButtons` next to `dialogButton` invites mixing up the two listeners. None of this is a bug, but the next person to touch a branch could easily wire the wrong reader to the wrong list.

I'll rename by meaning. `t` becomes `state`, `msgs` becomes `message` and `dialogButtons` becomes `cancelButton`. Each pair takes its language name: `urduBook`/`urduChunks`, `frenchBook`/`frenchChunks`, `malayBook`, `indonesianBook`, `turkishBook` and `englishBook`, each with its own chunks list. I'm choosing a plain rename over folding the six branches into a table keyed by position, although the repeated shape suggests that. The English branch adds four chunk files in a required order, and the comment there says so. The Urdu and English branches also write to `urduLines`/`englishLines` and not to a local `verses`, probably because those fields are used elsewhere. A refactor would have to keep all of that, and it would blur a change that should be reviewable as behaviour-neutral. Declaration order, branch order, asset paths, the `clear()`/`addAll` calls and the raw `new ArrayList()` stay exactly as they are.

There are a few edge cases in a rename. The verse arrays inside the Turkish, Malay, Indonesian and French branches are each declared within their own `if` block, so the name `verses` doesn't collide. The anonymous-class-free listeners take `state` as a constructor argument, so no effectively-final capture rules change. I need to be sure every use of each old name is replaced, especially that `book9` and `chunks9` are swapped consistently across all four English `add` calls and the `loadChunks` call. A leftover would fail to compile, and that is the good outcome. The silent risk is crossing two new names, for example loading `frenchChunks` into `malayBook`. So I'll check that each branch uses only its own language's pair.

The same cleanup is going on in neighbouring activities. PostMainActivity's `SurahNumForList`/`AyahNumForList` become lower camel case and `lint_pos` becomes `listPosition`. MainActivity's numbered `dialog4`/`mBuilder00`-style builders get descriptive names. Those are separate edits. Nothing outside this file refers to these locals, so there's nothing further to update here.

A test doesn't need new assertions, just the existing behaviour pinned down. For each `languagePosition` from 0 to 5, `loadVerses` should fill only that language's static list with the split chapter text for `surahIndex`. `urduLines` and `englishLines` should be set for positions 0 and 1. A long press should show the dialog with the localized message and yes/no labels, and the two buttons should keep their ok and cancel listeners.